The PNG export code builds its text entries with a project-local key/value pair type, while the rest of the app is moving to Kotlin's standard pair. ArrayUtil.withEntries should take the same pair type its callers now build and pass, so the code agrees on one type and the local duplicate can go.

Right now withEntries takes a varargs of KeyValuePair. For each entry it reads the public first and second fields, joins them with a NUL byte, encodes the result with TextEncodings.BYTE_CHARSET and inserts it as a tEXt chunk before IEND. The callers are being switched over to kotlin.Pair. PdfStrings.entries builds Pair instances, and ImageExporter turns that list into a Pair[] and passes it here. If this signature stays on KeyValuePair, the call from ImageExporter stops compiling. I could keep both types and convert between them, but that just keeps the duplicate around.

So I take kotlin.Pair varargs and read the values through getFirst() and getSecond(). The chunk bytes should come out the same, since string concatenation still goes through each value's toString. A test should check that the exported PNG has one tEXt chunk per entry, in order, each with a valid CRC. The Title, Software and Card keys should each be followed by a NUL and then their value.